The view models used by the booking screens are moving their state behind accessor functions. Flight search form, user, cart and observable cart are now read through getters rather than exposed properties, and the callers have to follow. In this view holder, the passenger-count availability checks still read the search form as a property. That leaves the select-flight list out of step with the view model and it will not build. The availability behaviour itself should stay exactly as it is.

This view holder reads selectFlightViewModel.searchFlightForm.ticket.total in four places. Each one checks availability against the requested passenger count. The available helper checks a fare's product. bind checks it to clear selectedPosition. It also decides whether to post the delayed expand when position equals currentJourney. The last check decides whether the item box gets its click listener. The view model now exposes the form through getSearchFlightForm() rather than a property, so every one of these reads has to go through the function. I'm only changing the access path. The conditions, the -1 reset, the Handler delay and the null/false fallback in available stay as they are. I could cache the form in a local at the top of bind, but that changes more than needed. Each original read is a fresh lookup. Calling the getter each time keeps that, in case the form is swapped between binds or inside the delayed callback.

Other callers move to the getter too: the fragment's date handling, and the cart reads in the confirmation and cart dialog screens. I still need to search the project for any remaining property-style reads of these members, including in data-binding layouts. Those would only fail at build time. A test should check that a journey unable to seat ticket.total passengers gets selectedPosition -1 and no click listener. It should also check that an available one still expands, as before.